The bonus transaction history no longer lines up with the Transaction model. The repository mapping and the bonus screens use field names the model probably no longer has, so the bonuses feature likely fails to build. Repository and screens should agree with the model again.

The repository builds each Transaction from the GraphQL response with named arguments. Those names are spentAmount, balanceAfter, promoId, code and name. The bonus UI code reads transaction.type, createdAt and balanceAfter. The current Transaction model probably calls these fields amount, amountAfter, promoTransactionId, typeValue, title and date, so I still need to confirm that against the model. I'll rename the call sites to match the model rather than add alias properties to it, because aliases would leave two names for every field. The mapping values themselves stay as they are. Missing orderId and invoiceId still become -1, the amounts are still formatted with getFormattedPrice, and date still comes from Moment(createdAt).getDate().

The same mismatch appears in other places. The Transaction composable switches on type. The date delimiter shows createdAt and balanceAfter. BonusesFragment groups by createdAt. BonusesViewModel copies into value instead of balance. PaymentCardListFragment calls authUserDataRepository.getUser(). A mapping test should check that amount and balanceAmountAfter each land in the right field, since both are formatted strings and could be swapped without any type error. It should also check that typeValue carries the numeric type code that the composable switches on, and that null order and invoice ids come out as -1.